In MainActivityViewpager, the second tab's RadioButton field is called rb_invest, but it is bound to the R.id.rb_im view, which is the IM tab. The name misleads anyone reading or using the field. Likewise, the event code in onEvent sits in a variable named t. Both names should say what they hold, with no change in behaviour.

The public static field rb_invest is assigned in initView from findViewById(R.id.rb_im). So the name points to an "invest" tab that this layout id does not describe, while the other buttons, rb_index, rb_find and rb_mine, match their ids. I'll rename the field to rb_im so it lines up with its id. Because the field is public static, other classes in the project may read MainActivityViewpager.rb_invest directly. I still need to search the project for references and update them, or the build breaks. Uses inside this same file beyond the ones I'm touching also need a look.

In onEvent, the value cast from msgEvent.message is held in a one-letter t and then switched on for codes such as 22, 100 and 28. Calling it action makes the switch clearer. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus tapping the IM tab and seeing it still works, should be enough.